The welcome page activity is hard to read and maintain. Several of its public fields carry placeholder names (startupCheckpointA, startupCheckpointH, startupCheckpointZ, unusedFlag, unusedFlagW3) even though the helper classes use them for real work: startup timing for specific requests, and the join between the language and exchange-rate loads. The activity also carries dead code: a type switch on a value that is always a Boolean, a shadowing local, an unused read and a needless alias. Give these fields names that say what they hold, drop the dead code, and keep the timing events, the launch intent and the load join working exactly as now.

Several @JvmField properties in WelcomePageActivity are written and read from Java helpers under names that say nothing. ShopLanguageSubscriber sets unusedFlag and ExchangeRateSubscriber sets unusedFlagW3. Each of them then calls onLanguageAndCurrencyLoaded once both are true, so "unused" is simply wrong. startupCheckpointA holds the elapsed time since resumeTime when NotificationStatusMapper runs and is sent as the "and" timing event. startupCheckpointZ does the same in CensorInfoSubscriber for "cs", and startupCheckpointH in DynamicLinkListener for "fdl". I'll rename these to languagesLoaded, exchangeRatesLoaded, appNotificationElapsed, censorInfoElapsed and fdlElapsed. I'll leave the remaining checkpoint letters alone, because I haven't traced what each one means.

Because these are @JvmField, the Java callers access the fields by name, so every one of them has to change along with the declarations. That covers the two subscribers, NotificationStatusMapper, CensorInfoSubscriber and DynamicLinkListener. I still need a project-wide search for other readers of the old names before I trust the compiler alone, since anything reflective or string-based would not fail at build time. The timing event keys "and", "cs" and "fdl" stay exactly as they are, so analytics output doesn't shift. While I'm in DynamicLinkListener I'll also fold the page, timedPage and linkedPage aliases into direct this.activity access. They all point at the same object.

In launchRunnable, fromwelecomepage is declared as Any but assigned true. So the when never matches String or Int, and always falls through to the Boolean branch with a cast. Calling putExtra with the literal true resolves to the same Boolean overload, so the extra key and value are unchanged. I'll replace the whole construct with that single call. I won't keep the switch around "in case the type changes", because that generality is what makes the code unreadable now.

Three more bits are noise. In onCreate, "val intent = intent" only shadows the activity property with itself. In onDestroy, "val recorder = analyticsTracker" is an alias used once, so I'll call analyticsTracker.logBuilder.setLength(0) directly inside the same try. Then there is the else branch that only does "val uri = fdlData.uri" and discards it.

That last one needs care. fdlData is lateinit, so reading it there could throw if it isn't initialized on that path, and removing the read removes that possibility. I need to look at where fdlData is assigned relative to that branch. Then I can be sure nothing depends on the read, and that handler.post(launchRunnable) behaves the same afterwards.

For tests, I want to pin down a few things. The launch intent still carries the "com.torlanix.welcomepageactivity.from.welcomepage" extra as the Boolean true. onLanguageAndCurrencyLoaded fires when both load flags end up set, whichever of the two subscribers finishes last and whether it finishes by onComplete or onError. Each of the notification, censor-info and dynamic-link paths records a non-negative elapsed value in its renamed field and sends it under the same event key as before. And onDestroy still clears the analytics log buffer and turns logging off.